The play streak never resets. Both the "last played" record and the "daily challenge completed" record count consecutive days, and a play on the day after the previous one raises the count as intended. But after a missed day the old count is carried over unchanged, so a player who played six days in a row and then stayed away still resumes with a streak of six.

A missed day should end the streak. The last-played count should go back to 0, and the daily-completed count back to 1. Playing again on the same day should still leave the count unchanged.

Today `setLastPlayed` and `setLastDailyCompleted` split the stored "<millis>:<count>" value and set the new count to `getContinuousDayOfPlaying(millis)` plus the old count. The old doc comment says that helper adds 1 only when the timestamp falls on yesterday, so it probably returns 1 for yesterday and 0 for anything else. That means a timestamp from today and one from several days ago are treated the same way: both carry the count over. The initial value (0 for last played, 1 for daily completed) is only used when nothing is stored. That is the whole bug: a break is never told apart from a second play on the same day.

I want to keep `getContinuousDayOfPlaying` as it is, since other code may depend on it. Instead I'll gate the carry-over in both setters. The count continues only when the stored timestamp is yesterday (`getContinuousDayOfPlaying == 1`) or today, which I'll check with `getContinuousPlayingTimes == 1`. That helper probably reports the same-day case, but I need to confirm what it returns before relying on it. When neither condition holds, the local keeps its initial value, which gives the right reset in each setter for free. I'll parse the millis once into a local. A stored value that is not "<long>:<int>" still throws NumberFormatException, and I won't change that. Both doc comments need updating to state the reset rule.

The test should seed a last-played value from three days ago with a count of 6, launch the app, and assert that the stored last-played value now ends in ":0". Cases worth pinning down beyond that: a value saved yesterday goes up by one, and a value saved earlier today keeps its count.